When the driver is on a screen that doesn't derive from our base activity, such as the built-in navigation page, anything that asks for the top screen still gets the base screen underneath, e.g. the stopped home. A screenshot taken on navigation then tries to put its share sheet on the hidden home instead of the visible page, and the app can crash. The top-screen lookup should report the screen actually in front, whatever its base. When a plain Activity that cannot hold dialog fragments is in front, it should report none rather than the stopped screen below.

Today `BaseRawActivity` keeps `top` as a weak reference to a `BaseRawActivity`, so it can only ever point at one of our own screens. `getTopActivity` returns it, or, if that screen is finishing or destroyed, falls back to `lastLive()` over the `activities` list. When a screen of another base comes to the front, nothing here notices. `top` keeps pointing at the base screen below it, which is now stopped. The share sheet and similar dialog fragments then get committed to a stopped activity's fragment manager. At best they are invisible. At worst the commit happens after state is saved and the app goes down.

The fix has to see every resume in the process, not just our own. Setting `top` from the base class's own `onResume` cannot work, because it never runs for foreign screens. So I'll register an `Application.ActivityLifecycleCallbacks` whose `onActivityResumed` sets `top` for any activity. I widen the reference to `FragmentActivity`, since callers need a fragment manager. For a resumed activity that is not a `FragmentActivity`, I store null. Returning null is more honest than returning the stopped screen below, and callers already handle null. The existing fallback to `lastLive()` for a finishing or destroyed `top` stays.

Registration happens in `onCreate`, inside the existing lock on `activities`. The first base screen's resume still arrives afterwards, so it gets caught. I remember which `Application` I registered with and only register again when it differs. That avoids duplicate callbacks in one process but still re-attaches when tests spin up a fresh application each time. An activity resumed before any base screen is created goes untracked, which I think is acceptable.

Widening the return type ripples outward. `getCurrentCompatActivity` used to cast blindly. Now the front screen may be a `FragmentActivity` that is not an `AppCompatActivity`, so it should return null in that case instead of throwing. Callers that declared `BaseRawActivity` variables need new types: `SafetyHelper` can use a plain `Activity`, and `TripEndContentView` can use `FragmentActivity`. Other callers that rely on base-class members of the result still need a look.

Tests should pin down two things. First, a plain `Activity` resumed over a stopped base screen makes `getTopActivity` return null. Once the plain screen closes and the base screen resumes, it is returned again. Second, at app level, a screenshot taken on the navigation page, which is a foreign `FragmentActivity` over the stopped home, puts the share sheet in that page's fragment manager and the app stays up. I'll also factor the screenshot setup in the start-up tests into a shared helper so both tests use it.